The UI code fetches drawables and colour resources through an in-house `compat.ColorCompat` helper, duplicating what AndroidX already offers. Move the home fragment and the list adapters onto the standard AndroidX compat API, so resource lookups share one well-known path and the local helper can eventually go.

In `HomeFragment`, when there is no theme bean, the code resets the close image and title backgrounds and the tab colour. It does this through `ColorCompat.getDrawable` and `ColorCompat.getColor`, passing `requireContext()` and the resource id. The address, tag, tab and special-item adapters call the same helper the same way. Its signatures look like `androidx.core.content.ContextCompat`'s, taking a context and a res id. So I can swap the import and the receiver at each call site and keep the arguments, `ColorIds`, `DrawableResIds` and `Color2`, exactly as they are. I'd rather not keep a wrapper that just forwards to AndroidX, because it adds nothing.

`ContextCompat.getDrawable` returns a nullable drawable. Assigning it to `background` is fine, and so are the `?:` chains in the adapters. Whether `ColorCompat` held any extra logic still needs a look before it is deleted. Other files change too, so a project-wide search for leftover `compat.ColorCompat` imports is needed. A test should pin down that the no-bean path still applies the `bg_top` and `bg_search` drawables and the `textColor` tab colour.